The GL vertex buffer class still uses the old names for the renderer context, the entity type and its per-entity model array, the array-copy helper and the listener notification call. Those names are being replaced across the project, so this class has to follow. The aim is that it builds against the renamed types and reads the same way as the other GL classes. Its behaviour must stay exactly as it is today.

The class has three users of old names. The first is the resource-release routine, which is probably the releaseAllResources that OggStreamHandler.restoreState calls on GlVertexBuffer. It resets the caches and notifies listeners through ListenerRegistry.notifyListeners(117). It then clears the model slots of every non-null Entity: first those in EntityIndex.entities, with ~index > -2049 meaning index < 2048, and then those reached through EntityNodeTable.nodes up to EntityNodeList.count. The second is the short-array copy helper, which goes through ArrayUtils.copy, and the third is the constructor, which takes a GlRenderer. Elsewhere GlBufferObject and GlIndexBuffer now hold and take a GlToolkit. ListenerRegistry is becoming a plain holder of Listener instances, and the notify call moves to RangeOperation.notifyListeners, as restoreState already does. So the current names here either break or point the wrong way.

I am choosing a pure rename and not a behaviour change. The entity variable becomes Actor, attachments becomes models, the copy helper becomes ArrayUtil.copy, and the constructor parameter becomes GlToolkit. Everything else stays as it is: the loop bounds, the 117 argument, the null checks, and the super call with target 34962 and streamDraw. I'm not touching the odd ~-comparisons, so the 2048-slot assumption stays in place. The other callers of these names still need checking: the project must compile, and nothing may still refer to the old Entity.attachments or the GlRenderer constructor. A test should pin down that the release path still nulls every model slot of both the indexed and the node-table actors, and that it still fires the listeners with 117.